The friend list page opened after sign-in shows only the bare list of friends, with no title above it. Users can't tell at a glance which page they are on. The page should show a "好友" title bar above the list, and a test should check that it does.

Right now FriendActivity builds a ListView in code and hands it straight to setContentView. It still calls setTitle with im_chat_tab_friend, but with a bare list as the whole content there is nothing on screen to show that title. Rather than adding a header row to the list adapter, which would mix the title in with the friend rows and the click handling, I inflate the im_chat_activity_friend_list layout. It holds a toolbar and the lv_friend_list ListView. I install the toolbar with setSupportActionBar before setTitle, so the title actually lands in it. The listener and presenter setup stay as they are, just bound to the inflated list. The layout itself still needs a look.

The test reads the window's texts joined with "|". It already checks that friends 2002 and 2003 appear. It should also pin down that the dump starts with "好友|", which proves the title shows up before the list rows.